The Enter key listener only works for the forgot-password and magic-link fragments, chosen by a mode number. The Kotlin screens need to make the Enter key run some arbitrary action of their own, so that pressing Enter in their fields submits or acts as expected.

Today the listener holds a mode and a BaseFragment target. Its onKey casts the target by mode: mode 0 expects a MagicLinkBaseFragment, and any other mode expects a ForgotPasswordFragment. That means a caller that is not one of those fragments cannot use it at all. I'm adding a second constructor that takes a Runnable. It sets mode to -1, leaves target null and stores the action. The existing constructor sets action to null, so the old path stays exactly as it was. I'm choosing a plain Runnable over another mode number because it keeps the class from growing a new cast for every screen.

In onKey, the action path comes first. If the event is non-null, the action is ACTION_DOWN (0) and the key is Enter (66), it runs the action and consumes the event. Anything else returns false and is passed on, so the mode-based cast code is never reached with a null target. A test should check three things: Enter key-down runs the action once and returns true; key-up and other keys return false without running it; and the mode constructors behave as before.